The HTTP request helper has several quiet failures. When break stripping is on, a "<br/>" or "<br />" at the very start of a response body is left in place. Errors while writing the request body or opening the response stream are swallowed: the write returns a partial byte count and the open returns null, so callers cannot tell a failed request from an empty one. A file opened for an upload part can stay open if writing fails. When the WAP gateway answer forces a reconnect, the first connection is never released. These should all be fixed.

At present the break-stripping branch checks `body.indexOf("<br/>") > 0` and the same for "<br />". A tag at index 0 gives 0, so the check fails and the tag survives. The `replaceAll` calls would simply do nothing if the tag were absent, so the guard is only a shortcut. Making it `>= 0` is the smallest fix that keeps the existing shape. Everything after it, the `\r\n` removal and the rest, stays as it is.

`writeBody` wraps all its work in a try with an empty `catch (final Exception e)`, and its comment says the count written so far is returned. A broken pipe halfway through an upload therefore looks to the caller like a shorter success. `openStream` does the same thing. Any failure from `getContentEncoding`, `getInputStream` or the GZIP/Inflater constructors leaves `is` null, and that null is returned. The caller then has to guess why it has no stream and has lost the real exception. I want both methods to declare `throws IOException` and let the exception go up. In `writeBody` I drop the catch but keep the finally, so the output stream is still closed on every path. I also update both comments so they no longer describe swallowing.

There is another problem inside `writeBody`. For a file part it opens a `RandomAccessFile`, seeks if `part.offset` is positive and less than the file length, copies in 2048-byte chunks, and only then calls `dataIs.close()`. If `os.write` throws, that close is skipped. While the outer catch swallowed everything this leak was invisible. Once exceptions propagate it matters more. I wrap the seek and copy loop in their own try/finally that closes `dataIs`, and leave the later `dataIs = null` and line-end writing where they are.

In both request paths, when the Content-Type contains "text/vnd.wap.wml" or "application/vnd.wap.wmlc", the code builds a new connection with `createConnection` and overwrites the variable. The first connection is dropped without `disconnect()`, so its socket is probably held until it is collected. I call `connection.disconnect()` just before reassigning, in both places. This is simpler than restructuring the flow so only one connection is ever created.

Changing the signatures means the callers must compile and behave correctly. The post path already calls `connection.getOutputStream()` as the argument to `writeBody`, and that call throws `IOException` itself, so the enclosing code probably already handles it. I still need to confirm that, and confirm the catch there turns the failure into a sensible result, not a crash. For `openStream`, callers may check for null. That check becomes mostly redundant but harmless. I also need to check whether any caller relied on the null and now sees an exception it does not expect. The `writeBody` return value is now only a complete count, which may change how callers use it.

Tests should cover these cases:
- A body that begins with "<br/>" or "<br />" comes back with the tag stripped, while other line breaks are removed as before.
- An output stream that throws partway through a file part makes `writeBody` throw, and the file handle and the output stream are both closed.
- `openStream` on a connection whose `getInputStream` throws raises that exception and does not return null.
- A response with a WAP content type causes the first connection to be disconnected before the second one is used, on both the plain and the body-writing path.